After favouriting papers, the favourites list loses its newest-first order once the background favourites sync runs. Every refetched favourite gets the same fresh timestamp, which scrambles the order. Favourites that are already cached should keep the time they were originally added.

Right now fetchFavourites pulls the user's favourites from the server and rebuilds each Paper2 with `now` as its timeStamp. It then clears the favourites table and inserts the fresh rows. So every sync gives all favourites an identical timestamp. Anything that sorts by timeStamp, probably the favourites screen, then loses the order in which papers were favourited. My fix is to look up each paper's existing cached row with communityDao.getFavouriteById before the clear. If a row exists, I reuse its timeStamp. Only papers not already cached fall back to `now`.

The lookups have to happen inside the map, before clearFavourites runs, or the old rows are gone. Doing it per paper costs one query each, which should be fine for favourite lists. I also need to check that getFavouriteById exists on communityDao and returns a nullable row. The test should favourite p1, run the pending work, wait briefly, favourite p2, and run the work again. It then checks that the later favourite ("Orange Grid") is listed before the earlier one ("Violet Waves").